The generated view binding for the quiz widget activity still fetches twelve of its thirteen view fields through a helper with an unclear one-letter name, `e`. The sibling bindings for the quiz fragment and the professional course screens are moving to the descriptive helper names, so this file is now out of step with them. It is also hard to read: you cannot tell what the lookup does without opening the helper. I want this binding to use the same readable, typed required-view lookup as the others. Each field should still be found, typed and reported exactly as it is today.

Right now the binding constructor assigns `vWidgetContainer` with `Utils.findRequiredView`, which returns a plain View. It then assigns every other field with `Utils.e(source, id, description, Class)`. Those fields are `adView`, `rlOverlay`, `rlContainer`, the four `ivArrow*` image views, the four `tvInfo*` text views and `flContainer`. The comment above them already says that each field is requested with its declared type so it matches the field it is assigned to. So `e` acts as a typed required lookup, even though its name says nothing about that.

The trouble is readability and consistency, not behaviour. Within one method, a descriptively named call sits next to an opaque one. The related bindings are being moved to `Utils.findRequiredViewAsType`, `Utils.castView` and `unbind()` in place of `e`, `b` and `a()`, and this file should read the same way. The natural fix is to switch each `Utils.e` call to `Utils.findRequiredViewAsType`. The arguments stay the same: source view, R.id, the "field '...'" description string and the target class.

I considered an option the file's own first line points to. I could fetch each field with `findRequiredView` and cast it by hand. I'm rejecting that. The comment promises a typed request, and a bare cast would lose the helper's field description if the view turns out to have the wrong type. It would also differ from what the neighbouring bindings now do. `vWidgetContainer` keeps using `findRequiredView`, because its field is a plain View and the comment singles it out.

There are a few things I still need to check. First, the `Utils` this file imports must actually expose `findRequiredViewAsType` with the same signature. The other bindings are changing their imports from `butterknife.c.d_2` to `butterknife.internal.Utils`, so this file's import probably needs the same review. Second, I should confirm that `e` and `findRequiredViewAsType` behave the same. That means throwing when the id is missing, throwing with the description when the view has the wrong type, and otherwise returning the cast view. If they ever differed, this would be a real behaviour change and not a rename. Third, the unbind method that follows the `@CallSuper` annotation may still carry a short name like `a()`, as the course view holder binding did. Its name still needs a look so that it properly implements `Unbinder`.

A test should inflate the widget layout, bind it, and assert that all twelve typed fields plus `vWidgetContainer` are non-null and instances of their declared classes. It should also cover the failure cases. Binding a layout that lacks one of these ids, for example `flContainer`, must throw, and the message must mention the matching field description. Binding a layout where an id points to the wrong widget type must also fail, not hand back a mistyped field.